In WeekLuBoFragment, the video-opening, last-learning, web-page and download code is hard to read because locals and parameters have meaningless names such as str, str2, str3, j2, z, i and numbered zTCWeekLuBoCourse variables. A reader cannot tell which string is the week's begin date and which is the end date, or what the boolean flags control. Give these names that say what they hold, such as begin and end dates, the subject id, the parent course, the mobile-data permission and the URL and title. Behaviour must not change at all: same bundle keys, same values, same control flow.

The click handler for a video leaf reads the begin and end dates from the week bean of the host WeekTaskActivity into beginDateStr and str. Inside the no-wifi dialog branch it copies them into str2 and str3 so the anonymous listener can capture them, then passes them to openVideoPlayer. In openVideoPlayer those same values come in as str and str2 and go out as "beginDate" and "endDate". So the name str means the end date in one method and the begin date in the next. That is the main thing I want to fix, because it is easy to swap the two arguments and never notice. The boolean z is what ends up in "is_allow_3g4g", and nothing about its name says so.

My plan is a pure rename, method by method. In the click path, str becomes endDateStr, and the captured copies become finalBeginDateStr and finalEndDateStr. I keep the separate final copies and do not make the originals final. The originals are assigned conditionally after being set to "", so they are not effectively final, and Java would reject capturing them in the listener. In openVideoPlayer, the date parameters become beginDate and endDate, and z becomes allow3g4g. The parent node's data becomes parentCourse, the synthetic root built from the current time becomes playlistRoot, and the loop variable becomes child. In saveLastLearning, j2, str and str2 become subjectId, beginDate and endDate. I keep the intermediate beginDateStr local there rather than folding it in, so the assignment order stays as it is. In openWebPage, str and i become url and type, and str2 becomes title. In downloadCourse, z becomes skipMobileDataCheck, and I update the comment that refers to it by name.

I am not touching the things that look odd but are behaviour. The duplicated putString("product_name", ...) stays as it is. So does the discarded call to getSubjectId2() in the click handler. The BaseApplication.playLists assignment and every bundle key stay the same. Changing any of these belongs in a separate, deliberate change, not a readability pass.

The edge cases are the same ones the code already has, and a rename must keep them. When the activity or its week bean is null, both dates stay "" and the subject id stays 0. openVideoPlayer still returns early if the parent node is missing, has no data, or has no children. The mobile-data branch still passes true to the player from the dialog's "Yes", false after the wifi or downloaded check, and true in the outer fall-through. I will check each call site and confirm that the positional order stays begin date, then end date, then flag.

downloadCourse is public. Renaming its parameter does not affect callers in Java, so nothing else needs editing. The other methods are private or protected with unchanged signatures. I will still search the project for any reflection or named-parameter usage, though that is unlikely.

As for tests, the behaviour to pin down is what the player and web view receive. For a video leaf with a known week bean, the bundle's "beginDate" and "endDate" must match the bean's begin and end strings in that order. "is_allow_3g4g" must be true from the dialog path and false from the direct wifi path. The LastLearning record must carry the subject id and both dates correctly. For openWebPage, EXAM must yield the 测试 title with the exam flags, and COACH_SERVICE must yield 辅导服务. A swap of begin and end dates is the regression most worth catching.